The trap batch runner uses bare numbers for its bind port (0xa1) and trap PDU types (-92 and -89). Readers cannot tell what these mean, and they can drift from the SNMP library. Use the library's named values instead, with no change in behaviour.

Today initSnmp binds its DefaultUdpTransportMapping to a UdpAddress on port 0xa1, which is 161, the SNMP command responder port. The trap section parser sets snmpType to -92 for "v1" and -89 otherwise. These are the signed-byte forms of the v1 trap (0xA4) and v2 trap (0xA7) PDU types. The same kind of magic byte is being replaced with snmp4j's PDU constants in the trap manager and the request classes, so this file should follow. I will use SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT for the port and PDU.V1TRAP and PDU.TRAP for the types. I won't add local constants, because the library already names these values and a second copy could drift.

The file probably needs imports for PDU and SnmpConstants, and I should confirm they are there. Any value other than "v1" still maps to the v2 trap. A test should check that the library constants equal the old literals, 161, -92 and -89, so nothing changes on the wire.